The time cap on app open ads does not hold unless the placement's inventory name happens to be "app_open2". The cap should apply whatever the placement is named, so a dismissed ad blocks reloads for the configured number of seconds.

When the manager decides whether it may load, it reads the last cap stamp under adsInventoryItem.getName(). AppOpenAdCallback writes that stamp under the fixed key "app_open2", and only after a completed show. If the two keys differ, the read finds no stamp and gets the default 0. The elapsed time then always exceeds getCapSecond(), so the cap never blocks a load. I will make the read use the manager's appOpenKey. That way the read no longer depends on how the placement is named in config. I still need to confirm that appOpenKey holds the same value the callback writes. Ideally the callback writes with that same key and not its own literal.

I could instead make the callback write under getName(). But the callback may not have the inventory item, and the name may vary from one placement to another. Keeping the names as they are and requiring them to match is the fragile setup that caused this. Some behaviour should stay the same. A missing stamp still reads as 0, so the first load passes. A failed show writes no stamp, so loadAd can retry at once. The callback comment needs updating to say the read uses the same key. A test should use an inventory item whose name is not "app_open2". It should dismiss an ad and check that loading is refused before the cap has passed and allowed once it has.